The time reported when the user leaves the recommend feed is wrong. It should be the length of the visit that just ended, measured from when the home screen was last shown. The follow feed's report should be measured the same way. Otherwise the exit analytics are meaningless.

Today `reportSquareDuration` and `reportFollowSquareDuration` take a start timestamp and subtract it from `System.currentTimeMillis()` themselves. The caller in `HomeFragmentContainer` keeps `squareShowTime`, but `onResume` does not refresh it, so the reported time probably runs from some earlier point rather than from the current show. I'll set `squareShowTime` to the wall clock in `onResume`. I'll also change both Analytics methods to take a ready-made duration in ms, so the caller owns the clock and the helpers just forward the value under `EventKeys.TIME`.

Because the parameter now means a duration, every call site of both methods still needs a look. Each should pass the current time minus its start, not the raw timestamp. A test should build `MainActivity`, wait about a second, pause it, and read the `tab_recommend_exit {time=...}` log under the "Analytics" tag. The value should be at least 1000 and below 60000, which catches both stale and raw-timestamp values.